The background-fitting code is hard to read and maintain because the calls on its scene2d actors, groups and stage go through unclear single-letter methods such as f(), g(), a() and b(). Nobody can tell at a glance whether a call reads a width, resizes the image, moves it or attaches it to a parent. I want these calls expressed through the library's normal descriptive API, with identical behaviour. That makes the sizing, scaling, centring and attaching logic reviewable and safer to change later. The same cleanup is going on in other screens and widgets.

Today fitToScreen works like this. If the image is narrower than GameConfig.MIN_WIDTH, it resizes it to MIN_WIDTH by MIN_HEIGHT. It then builds a rectangle of Viewport.width by the image height and fits its aspect to the real screen with MathUtil.fitAspect. It scales the image up only when screenHeight / r.height exceeds 1, and finally centres it in the viewport. addToGroup and the other stage-building method attach the sprite to a group, and in the second case attach the group to the stage. All of this goes through one-letter calls whose meaning I have to infer from context.

The fix is a one-to-one rename and must not change behaviour. Calls to f() and g() become getWidth() and getHeight(). Two-float b() becomes setSize and two-float a() becomes setPosition. group.b(actor) and stage.a(group) become addActor. The trap is that the same letter is overloaded by arity and receiver type. Elsewhere a four-float b() on an image is setColor, and c() with two floats is setOrigin. So I map each call site by its argument list and receiver, not by its letter.

I keep the logic as is, including that images are never shrunk and that overflow is cut evenly. Other files get the same treatment, with the readable imports (Group, Image, Touchable, Actions and so on) replacing the cryptic ones, so callers like ExitScreen can still pass a Group into addToGroup. Any test should check that outcomes are unchanged. An undersized image should end up at the minimum dimensions, scaled only when the factor exceeds 1, and centred on Viewport.width/2 and Viewport.height/2. addToGroup should return false, attaching nothing, when the background is not loaded.